The user fragment identifies its own page and spots its navigator entry using raw page-id numbers: 805001 for the normal "mine" page and 705001 for the variant without a header bar. The same magic numbers appear in other screens, such as the main activities' default tabs and several web and stock pages. This makes the code hard to read and easy to get out of sync. Page identity should come from the shared page-definition names, not from literals. Behaviour must stay exactly the same.

Right now `PbUserFragment` hardcodes two page ids. In `initView` it falls back to 805001 when `mPagerId` is 0. When it looks up the title, it walks `homeNavigator.mNavigatorArray` and takes the first item whose `mPageId` is 705001 or 805001, using that item's name. In both `onHiddenChanged` (the not-hidden branch) and `onResume`, it hides `headView` only when `mPagerId` equals 705001 and shows it otherwise. None of this is wrong in itself. The trouble is that the numbers mean nothing to a reader. The same 805001 also sits in the default tab lists of the main activities. If an id ever changes, every copy has to be found by hand.

The uidefine package already holds shared definitions such as `PbUIMsgDef`, which this file already imports. So I will route the ids through the page-definition class in that package and import it here. I will use PBPAGE_ID_MINE for 805001 and PBPAGE_ID_MINE_STATEBAR for 705001. I considered private constants inside this fragment, but they would still leave the activities with their own literals. One shared source is the point. I am going through the other places that use literal page ids as well: the default navigator items, the stock detail command, the web view, self-stock edit and user center pages.

Every constant has to hold exactly the value it replaces, because these are plain int comparisons, and I still need to confirm that in the definition class. The condition order in the title loop stays as it is, so the first matching item still wins. The header visibility logic is unchanged: only the statebar id hides the header. A check should pin that the mine constant equals 805001 and the statebar constant equals 705001. It should also confirm that a fragment created with `mPagerId` 0 ends up with the mine id and shows its header.